When a server update ZIP is sent from the server update panel, the input stream for the ZIP file is never closed, neither after a successful send nor after a failure. This leaks a file handle on every update attempt. The stream should always be released once the send finishes.

Right now the panel opens `input` for the ZIP before the send. It then runs the upload inside `ProgressDialog(...).run(...)`, whose callback streams the data and returns `updater.readUpdate(stream)`. Nothing closes `input` after that call. If the dialog throws, or the callback fails partway, the handle stays open too. On some platforms an open handle can keep the user from moving or deleting the file until the process exits.

I'll wrap the dialog call in try/finally and close `input` in the finally block, so it closes on every exit path. To do that I have to split the declaration of `error` from its assignment. I'll catch an `IOException` from `close()` and only trace-log it, because a close failure shouldn't mask the real result or an exception already in flight. I could close the stream inside the callback instead, but the panel opened it, so the panel should close it, whatever the dialog does. A test should check that the stream is closed after both a normal return and an exception thrown from the callback.